The address list adapter still binds its row views by calling a static-style helper, ViewUtils.bindView(itemView, id). The rest of the app is moving to Kotlin extension-style view helpers in app.dialogs. This adapter should follow the same style so the old helper can go away. Row clicks and the edit and delete buttons must keep working as they do now.

AddressViewHolder declares five lazily bound views: container, icon, name, edit and delete. Each goes through ViewUtils.bindView with itemView and an R.id. Other files in this cleanup already use extension helpers from app.dialogs, such as setVisible, show and showDialog, in place of the ViewUtils and DialogUtils objects. So I expect a bindView extension on View to exist or be added there, probably with the same lazy semantics. I will swap the import to app.dialogs.bindView and write each property as itemView.bindView(id). The view types and ids stay exactly the same, and so does the init block that wires the click listeners using adapterPosition.

I need to confirm that the extension resolves views lazily, as the old helper probably did. The init block touches container right away, so either behaviour works here, but other callers could rely on laziness. I also need to check that no other ViewUtils.bindView callers remain before removing the old helper. The Robolectric addresses test should pin this down: tapping a row's edit and delete buttons by their ids, and tapping the row itself to pick an address, still reach the right callbacks.